The main database has no working way to wipe all of its user data. Callers asking Room to clear every table get nothing useful for the LEDGER, DB_USER and DB_SETTINGS tables. Opening the helper also still relies on a constructor form of the SQLite configuration that no longer fits the current Room and androidx.sqlite APIs. We want a full reset that empties those three tables in one transaction and reclaims the freed space, plus helper setup that uses the supported configuration API.

Right now DatabaseMain_Impl builds its SupportSQLiteOpenHelper.Configuration with the four-argument constructor, passing context, name, the RoomOpenHelper callback and a false flag. The class also has no clearAllTables override. The code around it is moving to real androidx.room types: the schema delegate now extends RoomOpenHelper.Delegate and holds a RoomDatabase. So I'll switch to the Configuration builder, chaining name and callback. I have to check that dropping the explicit false flag leaves the same behaviour as the builder's default. The identity hashes passed to RoomOpenHelper must stay exactly as they are, because changing them breaks opening existing files.

For clearAllTables I'll follow Room's usual generated shape. It calls assertNotMainThread first, then takes the writable database. It deletes from LEDGER, DB_USER and DB_SETTINGS inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and runs a full WAL checkpoint. It only runs VACUUM when the connection is not still inside an outer transaction, since VACUUM cannot run inside one. If a DELETE throws, the transaction ends unsuccessfully and the rows stay. The table list has to match every table the schema delegate creates for dbIndex 3, so that still needs a look.

A test should insert rows into all three tables, call clearAllTables off the main thread and check that each table is empty. A second test should confirm that calling it on the main thread throws. A third should confirm that the database still opens with the same identity hash afterwards.